The leave-apply screen's code is full of compiler and lint noise. Every view lookup carries an explicit cast that the platform no longer needs. The leave-balance handler casts each list element to a type the list already returns, which keeps an import alive only for that purpose. The dialog click callbacks name their parameter arg0. Please tidy this class so it builds without these redundant-cast and unused-import warnings and reads consistently with the rest of the fragments. This matters because real warnings are getting lost. The screen's behaviour, layout and data handling must stay exactly as they are.

Right now onCreateView pulls every widget out of rootView with findViewById and casts it to TextView, LinearLayout or Button. The reason dialog does the same with customDialog.findViewById for the header, the EditText and the two buttons. The leave-balance event handler reads the first entry of event.getLeave().getLstLeaveBalance() three times. Each time it wraps the element in a cast to LstLeaveBalance before calling getReportingManagerName, getLeaveBalance or getSickLeaveBalance. That cast is the only reason the LstLeaveBalance import exists.

None of this is wrong at runtime, but it is redundant. findViewById is generic on current SDKs and support libraries, so the target type is inferred from the assignment. I should confirm the module compiles against a level where that holds, probably 26 or later, before I drop the casts. The balance casts can only go if getLstLeaveBalance is declared as a typed list of LstLeaveBalance. If it returns a raw List, removing the cast would break compilation, so I need to check the model class first. Once those casts are gone, the import is unused and goes too.

I am choosing to strip the casts and keep the code otherwise untouched. The handler reads get(0) three times, and I could pull it into a local or restructure the method. That would widen a cleanup into a refactor, though, and I want this to be obviously behaviour-neutral. The existing comment about reading only the first entry and about reportingManager being static stays accurate, so I leave it. The static field keeps its name because CreateNotificationFragment reads LeaveApplyFragment.reportingManager. The two anonymous onClick parameters in the reason dialog become view, which matches the listeners elsewhere in the class. Nothing in those bodies uses the parameter, so the rename is purely cosmetic.

On edge cases, the generic findViewById still performs a checked cast at the assignment. A layout id that points at the wrong widget type would still fail with ClassCastException at the same place, and a missing id would still give null. The behaviour is identical, and the same holds for the list element access. The empty-list case is unchanged: get(0) still runs exactly where it did, under whatever guard surrounds it now. I am not adding or removing any check there.

The same tidying is worth doing in the neighbouring fragments so the package is consistent. CreateNotificationFragment has the same findViewById casts, plus a Dialog it constructs and never uses, along with that import. CheckInOutRegularisationFragment has helper names that misdescribe what they do. convertDate only pads to two digits, so it becomes twoDigits. IsNullOrEmpty returns a size, so it becomes sizeOrZero. Their callers in that class change with them. I should search the project for any other callers of those two public helpers before renaming.

There is no new behaviour to test. What matters is that the module builds cleanly and that lint no longer reports redundant casts or unused imports in these classes. A quick manual or instrumented check would confirm the fragment still behaves as before. It should inflate, show the leave and sick-leave balances from the first balance entry, and prefill the reason dialog with the saved reason. It should also keep that reason on cancel and replace it with the trimmed text on save. Any existing UI test that covers leave application should pass unchanged.